View holders built on BaseViewHolder resolve their child views through two different delegate helpers, findView in some places and view in others. We want every holder to use one consistent binding call. That makes the holders uniform and easier to read and maintain.

In this holder, amountHeader, amountPaying, paymentMethod and itemView are declared with explicit types and delegated to findView with an IdRes id. Other holders do the same thing with a generic view<T>(id) form. The two helpers do the same job, so the inconsistency is the only problem. The fix is to switch every holder to bind, keeping the id and the declared type. Where a holder states the type on the property, as here, bind is probably inferred from it; the view<T> holders become bind<T>.

I'm keeping each property's name, type and id exactly as they are, so the only change is the name of the helper. BaseViewHolder, or wherever these helpers live, still needs a look. I need to confirm that bind exists there with both the generic and the inferred forms, and that it stays lazy the same way. Then findView and view can go once no caller is left. A test should check that each holder still resolves its views after bindView.